The renewed-clients screen still uses the old, inconsistent names for shared helpers, while the rest of the app is moving to a single naming scheme. This covers request headers, hiding the progress dialog, theme colours, button backgrounds and choosing between the plain and the authenticated API service. As the shared classes settle on one vocabulary, this screen drifts out of step and stops building. It should match the other fragments, with no change in behaviour: same request, same progress handling, same button and call colours, same server selection.

The fragment builds a query from the date range and calls `getRenewedClients` with a header value from `ServiceFactory.getAuthToken`. On failure, success and any exception it closes the progress dialog through `SessionManager.dismissProgress`. During view setup it colours the call button from `session.getCallColor()`. It draws the share and search buttons with `Utilities.gradientBackground`, using the session's button start and end colours. It picks the plain service when `session.usesDefaultServer()` is true, and otherwise an authenticated one built from `getAuthUser()` and the password. The other fragments changing with this one have already dropped that older vocabulary. They use `buildHeaders`, `hideProgress`, `createButtonDrawable` with `getPrimaryColor`/`getSecondaryColor`, `createAuthenticatedService` and `getUser`. This screen has to follow the same set.

I could leave thin aliases on `ServiceFactory`, `SessionManager`, `Utilities` and the session class so this file keeps compiling. That would keep two names for each concept, and the whole point is a single vocabulary. So I update the call sites directly. The logic stays as it is: the same branches, the same order of `parseRenewedClients` then `setupTables`, the same `View.GONE` on the share button.

Each mapping needs a check on meaning, not just spelling. `getCallColor` becomes `getAccentColor`. I should confirm the accent colour is what the call button is meant to show, and that it is stored as a string `Color.parseColor` accepts. The button start/end pair becomes primary/secondary. That probably keeps the gradient direction, but the order of arguments into `createButtonDrawable` is worth confirming. `usesDefaultServer()` becomes `isLocal()`. The ternary only stays correct if `isLocal()` is true in exactly the cases where the unauthenticated service was used before; an inverted meaning would send requests to the wrong place. `buildHeaders` has to return whatever type the `getRenewedClients` parameter expects.

The success path calls `hideProgress` more than once, once inside the try and again after it, so hiding must tolerate a dialog that is already gone. I'm not changing that pattern here. I'll check that `hideProgress` is safe to call repeatedly, as `dismissProgress` presumably was. Outside this file, any remaining uses of the old names in other screens need the same treatment. The shared classes must expose the new names before the build succeeds.

A test should pin down a few things. The screen builds against the shared helpers. The search and share buttons get the drawable from the primary and secondary colours. The call button uses the accent colour. The progress dialog is closed after a successful response, after a failure callback, and after an exception while building the request. A local session gets the plain service and a non-local session gets the authenticated one built with the session user and password.